The registration model classes build their toString output through a helper, GeneratedOutlineSupport, under an unclear package name. Plain Java should do that work instead, so that these models no longer depend on that helper and the string output stays exactly the same.

License.toString today gets its StringBuilder from GeneratedOutlineSupport.builder with the "License(key=" prefix. It appends licenseKey and ", institutionId=", then hands the builder to GeneratedOutlineSupport.finish together with institutionId and ")". The only reason the class imports that helper is this one method. I can do the same thing with a new StringBuilder and a chain of appends of institutionId and ")" that ends in toString(). Then the import can go. Judging by how it is used, finish probably appends the value and the suffix and returns the string, but I should check that it adds no other formatting before I rely on that.

The same pattern appears in InstituteIdResponse, OtpAttributes, RegisterRequest, BoardResponse, ClassResponse and RegistrationState. I'll rewrite them all the same way and drop each import. Once nothing else uses the helper, it can likely be removed. A test should construct a License with a known key and institution id and assert the exact string "License(key=…, institutionId=…)", including the null case, where StringBuilder appends "null".